On the poets page, a poet's poem list and the genre poem list, searching and scrolling do not work together. After someone types a search and then clears it, pages that load later never reach the list the search reads. Pages that load while a search is shown land among the filtered results, whether they match or not. A refresh does not fully start over either. I want the search to filter every row loaded so far, in the server's order. Clearing the search should bring back the full list, and further pages should keep appending correctly.

Right now render_Parcheh puts each parsed item straight into the adapter with adapter.insert, starting from adapter.getItemCount(). The search handler filters the activity's data list and passes the result to adapter.getFilter. The old comment in ShaerFragment says data is shared with the adapter by reference, so inserts land in it too. After a search, though, the adapter probably holds its own list. From then on, inserting at the adapter's count appends new pages to whatever filtered subset is showing, and data stops growing. If the user clears the query, they see only the rows loaded before the first search. If the user scrolls while a query is shown, unfiltered rows end up after the matches. Refresh makes it worse: it calls adapter.clearData() but leaves data and the endless scroll listener's state as they were.

My fix is to make data the only record of what has loaded. render_Parcheh appends to data at data.size() and then passes adapter.getFilter the result of filtering data by the current searchview query. An empty query passes everything through, so both cases take the same path. I put that filter call after the try block. If a missing key throws partway through a page, the items already parsed still appear, which matches what the comment promises. I considered filtering inside the adapter when items are inserted, but that would split the search logic between two places. Rebuilding from data is simpler, and the lists are small.

I also stop page requests while a query is shown. A page that arrives during a search would mostly not match, and the user would see nothing happen. In onQueryTextChange I remove the scroll listener every time and add it back only when the text is empty. Removing a listener that is not attached should do nothing, and removing first means repeated empty queries do not attach it twice. On refresh I clear data alongside the adapter and call scrollListener.resetState(). Otherwise the listener's idea of how many items are loaded would be stale, and it would probably stop asking for more pages.

The same pattern exists in Sher_Shaer_List and ShaerFragment, so they get the same fix. The tests should search for one item after the first page, clear the query, scroll to the end and check that the adapter holds all twelve ids in server order. That covers the poets page and the love genre.